Calling ZegoUtil.initZego today does nothing useful. It logs the room id, builds a token parser, and then drops it. No token is fetched, the Zego SDK is never set up, and the BooleanCallback is never invoked, so callers waiting on it hang. initZego should fetch the room's temp token, set the SDK up if it is not already, and report success or failure to the callback.

Right now initZego constructs a GetTempTokenParser with IoScheduler for both schedulers and never calls request on it. roomId and callback go unused, and the Javadoc says so. My fix is to actually call request with the roomId. I also switch the observe scheduler to MainThreadScheduler, because the callback, and probably the SDK setup, should run on the main thread rather than an IO thread. The result goes to a separate TempTokenCallback that holds this ZegoUtil, the Application and the caller's callback. I keep it as a named class rather than an anonymous one, which matches the other named consumers in the codebase.

The callback needs to trigger setup without setting the SDK up twice. I add a package-private setupIfNeeded that calls the private setupZegoSdk only when ZegoAppHelper.getLiveRoom() is null. TempTokenCallback still has to be written, and it must call the BooleanCallback on both the success and the error path. A test should pin down three things: a successful token request sets the SDK up once and reports true, a second init does not call setupZegoSdk again, and a failed request reports false.